The completion-action runnables still build against the project's own interfaces, mm.Action, qa.Intrinsics and rn.NavigationCallback, while related classes now use the standard RxJava Action, Kotlin's Function0 and Kotlin's Intrinsics. ActionRunnable should use those standard types too, so callbacks passed in from Kotlin code fit without adapters.

ActionRunnable implements mm.Action. In case 3 it casts its receiver to rn.NavigationCallback, null-checks it with qa.Intrinsics.checkNotNullParameter under the name "$navigationCallback", and calls navigate(). Sibling runnables such as NavigationActionRunnable, CancelRunnable and MultiActionRunnable are moving to io.reactivex.functions.Action, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If ActionRunnable stays on the old types, a Kotlin lambda handed in as the receiver fails the cast in case 3.

I am switching the three imports and making case 3 cast to Function0 and call invoke(). The parameter name stays "$navigationCallback". The other cases use BaseViewModel2, BaseNavigator, LoginViewModel and AppStartCoordinator and keep their logic. I still need to check that nothing relies on navigate() as a method name, and that the call sites feed Function0 receivers under the new Action interface. A test should run case 3 with a Function0 receiver and check that it is invoked exactly once. It should also check that a null receiver still fails checkNotNullParameter.